A C26 camera added by scanning its QR code and joining Wi-Fi through its own hotspot (soft AP) does not end up stored correctly. The wizard walks through the hotspot steps, but the device record it builds for the login and version check, and the one it saves, use the add-info's IP rather than the camera's serial number. A camera set up this way is reached by its serial (P2P), so it should be stored under its serial with the name the user gives it. There should also be an end-to-end test of this whole flow.

In the add-device wizard, two presenters build a Device record from DeviceAddManager.getAddDeviceInfo(). The one in DeviceVersionPresenter.createDefaultDevice is temporary and only used for login, with port 37777 and id 999. The one in DeviceLoginPresenter is the record that gets persisted. Both set the record's ip from getIp(), upper-cased with Locale.US. That fits devices added by address. A camera scanned from a QR code like {SN:SIMIPC0001,DT:IPC-C26} and configured over its hotspot, though, is reached by its serial number, not by an IP. The soft AP path probably never fills in a usable IP. So the login target is wrong, or missing entirely, and the saved device cannot be found by its serial afterwards.

The fix is to have both presenters take getSerialNumber() for the ip field, keeping the Locale.US upper-casing so the stored key does not depend on the user's locale. Both must change together. If only one did, the login and version check would talk to one address while the saved record carried another. I will also update the createDefaultDevice comment, which currently says the IP is upper-cased, to say the record is built by serial number as a P2P device.

One alternative the code suggests is to copy the serial into the add-info's ip field when the QR code is decoded. That leaves both presenters alone, but it hides the meaning of the field. It would also probably affect other paths that read getIp() for real addresses, so I prefer the explicit change in the presenters. I still need to check whether any IP-based add path goes through these two presenters. If one does, it would now get the serial, and that path needs a look before I rely on this.

The test belongs in AddDeviceWizardTest. It sets the phone onto the camera's hotspot with DirectAddDeviceTest.onWifi("IPC-C26-SIMIPC0001"), opens the wizard on the scan entry, and feeds the decode result straight to AddScanFragment. From there it goes through SoftAPStep1GuideFragment and enters the device password on SoftAPStep3EditInfoFragment. It picks the first of the networks on SoftAPStep5ShowWifiListFragment, gives the key on SoftAPStep6EditSSIDFragment, confirms on SoftAPStep7ConfirmNetFragment, names the device on DeviceDetailFragment, and saves.

Page changes are asynchronous, so I need a small helper that waits until the wizard's current step is an instance of the expected fragment class, and then returns it. The buttons on these pages have rapid-tap guards of half a second. My tap helper therefore resets the test clock's taps with PlayTestSupport.freshTaps() and also sleeps 600 ms of real time, so that both clocks have moved past the guard before performClick. The Wi-Fi list is filled asynchronously too, so the test waits until the adapter exists and holds exactly two entries before clicking item 0. Otherwise the click could land on an empty list.

Last, the test waits for the wizard to be finishing after the save. Then it asserts that DeviceDbManager.getDeviceByIp("SIMIPC0001") returns a device named "Yard camera". That lookup by serial is the point of the test. It pins down that the stored record is keyed by the serial number, and that the name from the detail page is kept. If either presenter went back to using getIp(), this test should fail.